The subject activity route tests repeat the same boilerplate to open a screen from a douban:// URI: get a host activity, dispatch the URI, assert that dispatch succeeded, then start the resulting activity. Each test carries that ceremony and the imports it needs. Opening a screen from a URI in a test should be one short expression, with the same behaviour as now.

Each test in this package, including the wish-manage tab test for a user's book route, currently calls SubjectActivityTestSupport.host(), asserts that UriDispatcher.dispatch(host, uri, null, null) returns true, then passes SubjectActivityTestSupport.started(host) to open() with the expected activity class. Those are three lines plus the Activity, UriDispatcher and assertTrue imports in every test, and the helper is probably local to this test package. I want to use BaseScreens from the baseproject package, which offers host(), route(host, uri) and open(intent, class). waitUntil and shows move over the same way for the author works test. route() probably still asserts the dispatch result inside it, so a failed dispatch still fails the test. I need to check that before I drop the explicit assertTrue.

The wish-manage test then builds the page from the route chain. The tab fragment in content_container still has to be a SubjectWishManageTabFragment, with the same assertions as before. I keep assertTrue here because the fragment check uses it, and I remove the Activity and UriDispatcher imports. In the other tests, assertTrue goes only where nothing else uses it. Once no callers remain, the old support class can probably be deleted.